The connection listener that runs after login and reconnect no longer builds against the rest of the project. It still refers to Rx, Retrofit and helper types through short, unclear package names, and it takes string resources, action constants, the context provider, the login event and the base observer from packages that the other classes have moved away from. Its calls into the app configuration also do not match how the other classes reach it. The listener should use the same types and resource references as its neighbours, so the module compiles and the post-login flow behaves exactly as it does today.

Today the listener does all of its async work through names I cannot read meaning into. `fc.z` provides `timer` and `just`, `gd.b_2.io()` and `ic.a_2.mainThread()` act as schedulers, `mc.o_2` is the mapper passed to `map`, and `mf.g_2.create()` and `nf.a_2.create()` are the call adapter and converter factories on the Retrofit builder. From how they are used, these are RxJava 2 `Observable`, `Schedulers`, `AndroidSchedulers` and `Function`, and the Retrofit RxJava2 adapter and Gson converter. The application class and the feedback presenter are being moved onto those library types. I will do the same here, so every Rx chain in the module uses one set of names.

The non-library imports have the same problem. `StringRes.illegal_server_warnning` and `StringRes.sdcard_no_enough_space` should become `R.string` entries, which is how the other classes now reference strings. `ActionConstants` and `AppContextProvider` move to `constant` and `app`, `BaseObserver` comes from `observer`, and `LoginEvent` from `login`. I am fairly confident about `observer.BaseObserver`, `constant.ActionConstants` and `app.AppContextProvider`, because the sibling files use them. For `login.LoginEvent` I should still check that the class lives there and keeps its (int, String) constructor, since the SQLiteFullException path sends it with code 910.

`AKCAppConfiguration` is reached through `Companion` in the background-reconnect check and the leave-time event. The application class is switching to `AKCAppConfiguration.INSTANCE.leaveTime()`, which points to a Kotlin `object` and not a class with a companion. I will use `INSTANCE` for both `canLeave()` and `leaveTime()`. The other option would be to add a companion for Java callers, but that would spread the wrong shape through the codebase. Matching the sibling file is the simpler choice.

I want this to be a pure rename, with no change in scheduling. The auth-info request keeps subscribing on io and observing on the main thread. The share-friends timer and the updateMessagesByLogin timer keep using the io scheduler. The cleanup timer under `!isHadLogin` has no scheduler argument today, so `Observable.timer` will fall back to RxJava's default computation scheduler. I will not add one, because that would move work onto a different thread. `initPjsip` keeps its io/main split, and `VoIpManager.init` still runs inside the map step. The try/catch blocks around the timers stay as they are.

Beyond this file, I still need to check that `ak.im.R` holds both string names, including the misspelled `illegal_server_warnning`. Any other class that still uses the short aliases or `AKCAppConfiguration.Companion` will need the same treatment. The manager and presenter files already show that work happening across the module.

For verification, the main signal is that the module compiles. After that I would test behaviour. When the server returns an empty reason, the conflict screen should still show the local warning text. A full-disk SQLite error should still post a LoginEvent with code 910 and the low-space message. When the app is in the background, `canLeave()` is true, and neither `forceSyncOnConnect` nor `isIgnoreCanLeave()` is set, a reconnect should set the keep-alive alarm and skip the sync. A background reconnect should also post LeaveTimeEvent(false, leaveTime()).